When a new online music search returns no results, the list still shows the songs from the previous search. The user can't tell that nothing was found, and the empty-state view never appears. A first-page search with no results should leave the list empty.

In onSuccess, MusicNetFragment returns early whenever the response is null or its data list isn't valid. It leaves pageNum unchanged so that the next load-more asks for the same page again. That is right for later pages, but on page 1 it means a fresh search that finds nothing leaves the old results in datas and on screen. When page 1 does return data, the list is replaced with the response's own list object rather than cleared.

The fix is to handle the empty case separately when pageNum is 1: clear datas and call adapter.notifyDataSetChanged(), then return as before. I keep the early return so pageNum stays as it is for empty later pages, because load-more depends on that. I'm clearing the existing list rather than assigning a new one, which probably keeps the adapter's reference valid; I still need to check how the adapter holds datas. A test should run a search that finds results, then one that finds nothing, and assert that the adapter's item count drops to 0 and the empty layout becomes visible.